Several server responses that lack a field their mapping depends on are still treated as valid. Examples are a coupon whose order has no code, a settings payload missing one of its required parts, and a converted expense without its sub-product id. They get past the validity checks and fail later, in odd places, instead of being refused as a mapping error. The server's OTP-limit error code 57101 is not recognised and throws. A push without an `aps` block should read as having none. I want all of these handled predictably and pinned by tests.

Today the coupon response's `isValid` checks only `order?.periodName` on the order. A coupon whose order lacks its `code` therefore passes and is mapped, even though later steps need that code. Converted expenses have a similar gap. The expense `isValid` requires `id`, `productId`, `couponType` and `isConverted`, but not `subProductId`, which a converted expense cannot do without. `ErrorCodeType.from` checks 57104, 57102 and 57103, then throws `IllegalArgumentException`. So a 57101 from the server blows up instead of becoming `OTP_LIMIT_EXPIRED`.

The fix belongs in the validity checks rather than in the callers. A response that cannot map should raise `MappingException` at `mapToDomain`, which is the failure callers already expect. The coupon check should defer to the order's own `isValid()` instead of repeating one field of it. The expense check should demand `subProductId` only when `isConverted` is true, so unconverted expenses without one still map. The settings mapping needs the same treatment for the part my test payload leaves out. For the error code, I chain 57101 after the existing three and keep the final throw, so unknown codes still fail loudly. Nearby crashes on empty data also get fixed at the same time: the gift percentage dividing by a total that truncates to 0, and the sale-points `hashCode` with a null order code.

In this test file, I add one test that asserts `MappingException` for each incomplete payload. I use `assertThrows` rather than `@Test(expected)` so that every case is checked and not just the first one to throw. They are a coupon with `code` stripped from its order, a settings payload missing a field, and an order with a converted expense lacking `subProductId`. A second test pins that `NotificationResponse.from(NotificationBasicResponse(null))` yields a null `aps`, and that `ErrorCodeType.from(57101)` returns `OTP_LIMIT_EXPIRED`.